Callers of the manager's set commands currently have to hold a live socket session object for the target system and get back only a raw reply string. They should be able to name the target system by an identifier and receive a structured result that says whether the command succeeded and carries its message, so that callers stop depending on session plumbing.

Right now ManagerInterface declares both launchSetCommand overloads with a SocketSessionCmds as the first argument. The first overload returns a String that callers have to inspect. SnapshotsFrame, for example, passes getSystemConnection() and treats an empty reply as success. Passing the session ties every caller to the socket layer. A bare string also makes success depend on an emptiness convention. I am changing the first parameter of both overloads to a String identifying the system. The string-returning overload will return ScriptCommandResultObject instead, which exposes isSuccessful() and getXMLmsg(). The boolean overload keeps its return type.

AdministratorCmd and any other implementations need matching signatures, and they will probably have to look up the session from the identifier themselves. Every call site has to change too. SnapshotsFrame will pass getUniqueId() and turn the result back into an empty-or-message string so its dialog logic stays the same. A test should check that a successful command gives isSuccessful() true, and that a failure carries its XML message.